The app's general-purpose helpers in com.elvetra.libs are spread over several small classes (Utils, RandomUtil, NumberUtils, PreferenceUtils, ImageLoader, ImageUtils), and screens reach into whichever one happens to hold the method they need. This lesson screen needs screen width and height plus a random integer. It should get them from the single shared helper class that the rest of the app is moving to. The helpers should be easier to find and maintain, and each one should behave exactly as it does today.

This activity imports com.elvetra.libs.Utils for three calls. It uses Utils.getScreenHeight(this) / 2 as the vertical focus when zoomTo(1f, …) resets the zoom frame. It uses Utils.randomInt(0, Backgrounds.backgroundNames.length - 1) to pick a fallback lesson background when no file exists. It uses Utils.getScreenWidth(this) to size the grid and canvas. The other callers across the app are being pointed at one consolidated class in com.elvetra.libs, so this file should follow.

A plain import won't do. The file already imports com.elvetra.bibo.util.AppUtils, and the consolidated class has the same simple name. I could alias it or rename one of them, but Java has no import aliases, and renaming the bibo class would spread the change much further. So I'll drop the Utils import and write the three call sites with the fully qualified name com.elvetra.libs.AppUtils. Several other screens do the same thing where they also import com.elvetra.libs.common.AppUtils.

The main risk is a change in meaning. The fallback index relies on randomInt treating its upper bound as inclusive, since it passes length - 1. I still need to check that the consolidated randomInt has the same bounds, or the last background will never be picked, or the index will run past the array. The screen-size helpers must return the same units as before, or the zoom centre and column widths will shift. Any remaining uses of Utils in the project probably need the same treatment before that class can go away. A test should pin down that the fallback index always stays within 0 to length - 1 and can reach both ends. It should also check that width and height match the old values.